The monster reference in the effect classes is called `getMon`, which reads like a getter method rather than a field. That misleads anyone following how an effect tracks the monster it belongs to. Give it a name that says what it is, the effect's owner, with behaviour unchanged.

In Effect2 the field `getMon` holds the monster passed to the constructor. Its only use is in the per-frame update: while it is non-null, the effect's X is set from `getMon.getX()`, and Y stays where the effect was created. The name suggests a method call, and at the use site it reads as though something is being fetched. Calling it `owner` states the relationship directly. Effect3 has the same field with the same pattern in its looping branch for ids 1 and 4, so I'm renaming it there too to keep the two classes consistent.

This is a pure rename, and the null check stays as it is. Since the field is package-visible, I still need to search the rest of the project for any outside access to `getMon` before I'm sure nothing else breaks; compilation will catch that in any case. No new test is needed beyond confirming that effects still follow their monster's X and keep their original Y.